The card browser and Spark container fragments are moving onto the shared browser fragment as their base class, but they cannot be built on it as things stand. They need to read and update its load state, source-page and H5 page-name fields, its loading-hidden flag and its timeout token. They also need to change how the error view is shown, and to stop the base from putting up its own default loading indicator when they already show their own. Without this, the subclasses either fail to compile or show two loading views at once.

Today `BrowserFragment` is an open class, but most of its state is private: `loadState`, `fromPage`, `h5PageName`, `loadingHidden` and `timeoutToken`. `showErrorView` is final, and `startLoading` always calls `super.showLoading(true)`. `BaseCardBrowserFragment` is being moved onto this base. Its loading observer checks `loadingHidden`, and its `completeLoading` sets it and cancels callbacks with `MainThreadUtils.removeCallbacks(timeoutToken)`. `SparkContainerFragment` is also built on this base. The subclasses can't reach these members, so the fix is to widen access rather than copy the state into each subclass. Copies would drift apart from the values the base reads and writes during load, error and timeout handling.

I make the fields protected, not public, because only subclasses need them. `h5PageName` also gets `@JvmField`, probably because some subclass or caller reads it as a plain field, not through a getter. I should confirm that. `showErrorView` becomes open so a card page can render its own error state. `onLoadError` still routes through it, so an override takes effect for load errors.

For loading, I add a protected boolean that defaults to on and gates the call in `startLoading`. Existing pages keep today's behaviour unless a subclass turns it off, as `BaseCardBrowserFragment` does in its initializer. A subclass could override `startLoading` instead, and the card fragment does. The flag still covers any path that reaches the base implementation directly, and it lets a page opt out without restating the method.

A test should check that the default loading shows when the flag is on and does not show when it is off. It should also check that an overridden `showErrorView` is the one `onLoadError` reaches.